PurchaseStateHolder refers to its live data type, its factory helper and its update call through single-letter names (n, a) that say nothing about what they are. Readers cannot tell what the holder exposes or how it is updated. The file should read plainly, naming real LiveData types and methods, with unchanged behavior.

Right now the holder exposes state typed as n<PurchaseState>, built with a<PurchaseState>(PurchaseState.Idle), and setState calls this.state.a(state). The kex lifecycle helper file is getting readable names too: its liveData factory returns MutableLiveData and seeds the value with postValue. So the holder should import MutableLiveData and liveData, type state as MutableLiveData<PurchaseState>, and have setState call postValue. It keeps the existing helper rather than constructing MutableLiveData directly, so the seeding rule stays in one place. That rule is that a null argument leaves the data unset.

The callers also need a look. SearchRecipesSource now reads state.value and compares it against PurchaseStateHolder.PurchaseState.Success, where it used to call getState(). Whatever provides inAppBillingModel in AppDependencies has to hand back this type. Both seeding and setState go through postValue, which delivers later and not on the spot. So a test should pin down two things. An observer on a lifecycle owner first receives Idle. After setState(Success) it receives Success once pending main-thread work runs. Reading value straight after the call might still show the old state.